Key managers check key versions through different local helpers (KeyValidators in KmsAeadKeyManager, VersionChecks in AesSivKeyManager). Version checking should go through one shared validator, so every key type enforces versions identically and any future change to that rule happens in a single place.

KmsAeadKeyManager.validateKey casts the message to KeyProto and calls KeyValidators.validateVersion with the key's version and 0. Its comment says a rejection surfaces as GeneralSecurityException. AesSivKeyManager does the same job through VersionChecks.validateVersion, before its key-size check. These helpers are separate, so nothing keeps them in agreement. Routing both through com.google.crypto.tink.subtle.Validators.validateVersion gives a single rule. I keep the same arguments and leave the ordering in the AES-SIV manager alone. The alternative is to keep one of the local helpers and point the other class at it. I prefer the subtle package's validator because it is the shared place other managers can use too.

This needs the new import, and the comment has to name the new class. I should confirm that Validators.validateVersion throws GeneralSecurityException and rejects the same versions as the old helpers; otherwise the comment becomes wrong. Once nothing calls KeyValidators or VersionChecks, they can probably go. A test should pin down two things: a version-0 key passes, and a version-1 key fails with GeneralSecurityException.